Each time the OSS auth provider fetches a federation token from the auth server, it leaves the HTTP connection and its response stream open. This happens on success and also when parsing or the request fails. Over repeated token refreshes this leaks sockets and file handles. The token fetch should release its network resources every time it finishes, whatever the outcome, while the returned token and error behavior stay as they are.

Right now `getFederationToken` declares `conn` and `input` as locals inside the try block. It opens the `HttpURLConnection`, sets a POST method, request properties and a timeout, and reads the body with `IOUtils.readStreamAsString`. It then parses the JSON and returns a token. Neither the stream nor the connection is ever closed or disconnected. Any exception is logged and rethrown wrapped in a `ClientException`. The early-exit paths inside the try (the return, or a thrown error partway through) skip cleanup entirely, so the handles stay open until garbage collection.

I'll hoist both variables above the try, initialized to null, and add a finally block. It closes the stream, ignoring any `IOException` from close so it can't mask the real exception or the return value, and then calls `disconnect()` on the connection. Both need null checks, because the URL constructor or `openConnection` can throw before either exists, and `getInputStream` can throw after the connection exists but before the stream does. I'd rather use finally than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and this keeps the existing catch path unchanged. It needs the `IOException` import. A test should confirm that the stream is closed and disconnect is called on both success and failure, and that the thrown `ClientException` is still the original failure.